Several of the Robolectric screen tests each carry their own copies of the same small helpers. These helpers do the same few things: open a screen from the home drawer, get past the permission-request intents to the next real screen, read a TextView's text, and press the positive button of the latest alert dialog. The copies have started to drift. Some tests inline the loop, and others borrow the helpers from another test class. The shared steps should live in one place that every screen test uses. That way a fix to how a screen is reached or a dialog is answered lands once.

Right now ContactsJobsTest defines fromMenu, nextScreen, text and confirm as package-level statics. fromMenu builds HomePageActivity, opens home_menu and clicks the drawer entry. It then asserts that the started component is the expected screen and sets that screen up. nextScreen keeps pulling getNextStartedActivity until it finds an intent with a component, which skips the permission intents BaseActivity fires. confirm presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper. MessagesJobsTest repeats the nextScreen loop inline in openNews. HomeJobsTest has its own location and text plumbing. These are probably the same steps written slightly differently in each place.

Other tests could keep reaching into ContactsJobsTest for these statics, but that ties unrelated suites to one test class. So I'm moving them into a package-private final utility class with a private constructor, Screens, in the same package. Tests then use static imports, which keeps the call sites like fromMenu(...) and confirm() unchanged. In ContactsJobsTest that means dropping the Activity and DialogInterface imports it no longer needs. The popup helper there still idles the looper itself, so its Looper and shadowOf imports stay. While the helpers are in one place, confirm can be built on a general button press, answer, on the latest dialog. The shared class can also hold the seek-bar drag, the notice text, the byte framing and setMyPosition, which HomeJobsTest needs.

The behaviour has to stay identical. The permission-skipping loop must still stop at the first intent that has a component. fromMenu must still assert the class name before it builds the screen. confirm must still idle the looper after the click so dialog callbacks run. The existing contacts, home and messages tests are the check: they should pass unchanged apart from their imports, the inlined loop and helpers they hand to Screens, and the BleHelper resets and teardown they drop. I still need to look at every other test in the package that referenced ContactsJobsTest's statics and point it at the new class.